The load and show paths use misleading names for the same two values. The line item's id travels as `instanceId`, `placement`, `placementId` and `adUnitIdRef`. Its usage type travels as `adSourceType` and `adSourceId`. An ad unit id is a different thing altogether, and `adSourceId` is not an id at all. Anyone tracing which value ends up in a tracking report or in impression data has to decode these names first. Please rename them so each value is called what it is, everywhere it flows. Reported data and runtime behaviour must stay the same.

In the waterfall loader's `AdapterCallback`, `onSuccess` and `onFailure` receive the line item's id as `instanceId` and its usage type as `adSourceType`. On success the usage type also comes back as `result.adSourceId` from `AdapterResult`, next to `result.placement`. The loader copies these into several places. They go to `trackingReporter.reportLineItemReceived` and `reportLineItemRequestFailed`, into `impressionData.lineItemId`, and onto the loaded ad unit through `adUnitIdRef`, `networkRef` and `usageTypeRef`. `AdapterResult` already has a comment saying `placement` is the line item's id, and its constructor fills it from `lineItem.lineItemId`. `adSourceId` is filled from `lineItem.lineItemUsageType`. So the data is correct and only the names are wrong. `adUnitIdRef` is the worst case, because the holder also has a real `adUnitId`. In `AdHolder`'s show-failed report the two sit side by side in one call.

The fix is a pure rename that follows each value through. On `AdapterResult`, `placement` becomes `lineItemId` and `adSourceId` becomes `usageType`. On `AdHolder`, `adUnitIdRef` becomes `lineItemIdRef`. The `AdapterCallback` interface parameters become `lineItemId` and `usageType`, and the loader's overrides match. The `placementId` field and constructor parameter in the rewarded and interstitial show listeners become `lineItemId`. I considered a lighter fix: leave the fields as they are and only add comments, as `AdapterResult` already does. That still leaves `adUnitIdRef.get()` reading as an ad unit id at every call site, so renaming at the source is the better choice. `usageTypeRef` and `networkRef` are already named well and stay as they are.

Everything outside the names has to stay the same. The order of arguments in the tracking calls stays put. The calls receive the same values, so the reporter signatures do not change. Impression data fields such as `impressionData.lineItemId` already have the right name and now simply read `result.lineItemId`. The state change to LOADED before `onLoaded` is posted is untouched. The renamed members are public and final, so the compiler will flag every reader I miss. Other adapters that implement `AdapterCallback`, and anything else that builds the show listeners or reads these public fields, probably need the same edit. I still need to check those. Parameter names in the interface do not force changes in implementers, but I want them consistent.

Tests cannot show a rename itself, but existing tests should pin down that nothing moved. A successful load should report `reportLineItemReceived` with the line item id and usage type from the `LineItem`. It should set `impressionData.lineItemId` to that id and store the same id in `lineItemIdRef`. A show with a null ad should pass that id, not the ad unit id, to `reportAdUnitShowFailed`. Any test that names the old fields needs updating.